The weight-entry settings screen carries leftover code that does nothing useful: it computes values that are never read and makes calls whose results are thrown away, including decoding a thumbnail bitmap after an image is picked. This clutters the class, triggers unused-variable warnings, and wastes work. Clean it up without changing what the screen loads, saves or displays.

Several spots in WeightSetting do work that nobody uses. When an existing row is found, mCommon.getLocalDate is called with the row's date fields and the returned string is discarded; the same fields are read again into mYear, mMonth and mDay right after. After a picked image is copied, WeightImage.getContentBitmapForUri decodes a thumbnail-sized bitmap and drops it, which costs memory and time on every pick. In onCreate a Locale is fetched and never used, and setRestore declares bChkDb and never reads it. TabListFragment and Weight have the same kind of leftovers, so I tidy those in step.

I simply delete these rather than wiring the results into something, since nothing downstream expects them. The one thing to confirm is that getLocalDate and getContentBitmapForUri have no side effects the screen relies on, such as caching or permission handling; probably they only return values, but that still needs a look. A check should pin down that loading an existing entry still sets bExist and the date fields, and that picking an image still stores sImage and deletes the temp file.